The filter sheet test never checks the sheet's first open or an order-only change. On that first open, Confirm must sit under the channel list and inside the window so a finger can reach it. The chosen order, "like", must also still be selected when the sheet is reopened.

The existing test opens the filter sheet and, once it has slid up, taps channels by finger on the sheet's window. When it reopens, it asserts only the channel checks. Nothing covers the very first open, where the layout may not have settled, or a change that touches only the order and no channel. Nothing checks that the order choice survives either. I want this covered in the test itself, not with more product code. If the test fails, that points to the real bug.

So before the current flow, I open the sheet once. I use the channel helper for "News", probably so the channel list is laid out. Then I tap tvLike and tvConfirm with tapByFinger against the dialog's decorView, idling the main looper before each tap. A tap that lands outside the window fails, which is the point. I wait until the fragment is no longer added. A short sleep probably lets the dismissal animation finish before the next open. At the end, the reopened sheet must show tvLike selected.